Several fields in the card and EMI view models have names that do not match what they hold. One holds a bank short name, another a bank code, another a lookup-in-progress flag. Readers are misled. Rename them to describe their contents so the code reads truthfully, with no change in behaviour.

In PaymentCardViewModel, `cardNumberDigits` never holds card digits. EmiViewModel assigns it `emiOption.bankShortName`, and `updateCvvTooltip` checks whether it contains the AMEX scheme name. `emiBankName` is a LiveData that is only ever set to a bank code: "ZESTMON" in EmiViewModel, and the `bankCode` from `otherParams` in EmiTenuresAdapter. It is then passed to `Utils.isOfferAvailable`, which takes a bank code. `mobileNumberVisible` mirrors the Lookup API progress flag in LookupApiViewModelListener and has nothing to do with the mobile number view, which has its own `showMobileNumberView`. Each name invites misuse, so I rename them to `bankShortName`, `emiBankCode` and `lookupInProgress`.

This is a pure rename. Every assignment and read keeps its logic. The ZESTMON-only branch, the null-bankCode case that leaves earlier values untouched, and the AMEX tooltip check all stay as they are. The comments that mention the old names change with them. Any other readers, such as observers in fragments or layout bindings of `mobileNumberVisible`, `emiBankName` or `cardNumberDigits`, still need a look so the build does not break. Existing tooltip and offer tests should pass unchanged apart from the new names.